The coroutine that starts the billing flow from the subscribe screen is typed against unclear continuation and scope types rather than the standard Kotlin coroutine ones. The rest of the app, including the account wiring that builds the subscribe view model over the store's billing, works with ordinary coroutines. This body should accept a standard continuation and a standard coroutine scope, so it compiles and can be launched like any other coroutine. Its behaviour for the subscribe screen should stay exactly as it is.

Right now the constructor and `create` of `StartBillingFlowCoroutine` take and return `kf.c_2`. `invoke` casts its scope argument to `Qf.A_2` and its continuation to `kf.c_2`. In `invokeSuspend`, the local holding `lf.a_2.COROUTINE_SUSPENDED` is declared with the type `lf.a_2`. Code that launches this body with a real `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation` will not line up with those signatures, and the casts in `invoke` would fail. The sibling coroutine bodies, `GroupVisibilitySetter` and `GroupEndCheckAction`, have the same problem and are moving to the standard types in the same way.

I'll change the signatures to `kotlin.coroutines.Continuation` and make `invoke` cast to the standard scope and continuation types. I won't add adapters or wrapper continuations, which would only add indirection. The suspended marker local becomes `Object`, so it no longer depends on the declared type of `lf.a_2`. It still reads the same value, and the body never compares against it anyway.

The superclass stays `mf.i_2`, and `super(2, continuation)` now receives a standard `Continuation`. Whether that constructor accepts it still needs a look. The body itself does not change: it still runs `ta.a_2.A(result)`, reads `billingClient` from the view model, and `invoke` still returns `ff.J_2.a`. Because `invoke` casts the scope, any caller passing something that is not a `CoroutineScope` would now throw, so I should check how it is launched.

A test should check three things. `create` should return a fresh instance carrying the same view model and offer. `invoke`, given a real scope and continuation, should return the unit value. The body should run in a single step without suspending.